Prices under one unit display without a leading zero, so 0.5 shows as ".50" on the product detail screen, in product lists, in order details, and on confirmation and payment screens. Customers can misread these amounts. Prices should always show at least one integer digit, like "0.50".

In the product detail screen, the price is formatted with a DecimalFormat built from "###,###,###.00". Every integer position in that pattern is optional ('#'), so a value below 1 loses its integer digit: 0.5 prints as ".50". Larger values are fine, since 1234.5 already gives "1,234.50". The fix is to make the last integer position mandatory with "###,###,##0.00". That forces one digit and leaves the grouping and the two fixed decimals as they are. Rewriting the price display with String.format would also change how grouping works, so it is the bigger and riskier option.

The same pattern is repeated in the product adapters, both order detail adapters, confirm-order, and both payment activities. All of them need the same edit so prices look the same everywhere. The comments that promise ".50" have to be corrected too. A test should check that 0.5 formats as "0.50", 1234.5 as "1,234.50", and 0 as "0.00".